The shared utility class still uses image-options types and builder calls with unclear single-letter names, such as c_2 and chained a(), c() and d() calls. So does every adapter that loads images. Nobody can tell which caching or decoding settings are on without guessing. The location callback also stores the city and address through the application's settings object. That should instead go through the application instance, with the street-level text recorded as the district. I want the image options written against the real image-loader API with readable names, behaving exactly as today, and the location data stored on the application instance.

Right now createImageOptions builds a c_2 through c_2.a_2() with a(Bitmap.Config.RGB_565), c(true), a(false), d(true) and a final a(). Nothing in the names says what these do. The adapters that use the same types, such as RenqiAnchorAdapter, PhotoGridAdapter, AnchorRecommendAdapter and HotGridAdapter, are moving to DisplayImageOptions and ImageLoader.getInstance().displayImage. This helper has to return the same type, or those callers won't compile. Reading the chain in order, I take it to mean RGB_565 bitmaps, memory cache on, disk cache off and EXIF orientation respected. So it becomes DisplayImageOptions.Builder with bitmapConfig, cacheInMemory(true), cacheOnDisk(false), considerExifParams(true) and build(). The disk-cache flag is easy to get wrong, since the adapters set it to true and this helper sets it to false. I keep it false so this helper's behaviour doesn't change. The com.baidu.location.a_2 import stays as it is, because that is the location SDK's type and not the image loader's.

In the location listener, onLocationData returns early once "location-city" is stored, and otherwise writes the address under that key. I switch the check to ZhuBoJieApplication.getInstance().hasExtra and the write to putExtra. The early-return rule must survive exactly: once a city is stored, later callbacks never overwrite it. The second callback stores country ("中国"), province, city, the concatenated town strings, latitude and longitude on the instance. The concatenated town string goes to setDistrict rather than setAddress, because it is the sub-city part and not a full address. I still need to check that the application class provides hasExtra, putExtra and these setters with matching types. I also need to check whether anything else reads the old settings values and so would see stale or missing data.

For tests, I want to check that createImageOptions reports memory caching on, disk caching off, EXIF handling on and the RGB_565 config. I also want to check that a second location callback after the city is stored leaves the stored value unchanged.